The list footers in the author works and compositions adapters, the personal feed and personal-center tabs, and the viewer and vertical video comment dialogs still use the generic basewidget footer. They should use the comment-specific footer from the same basewidget package, so that loading and end-of-list states look and behave the same in every list and comment dialog.

Right now AuthorRelatedWorksAdapter builds its footer row in onCreateViewHolder, when viewType is VIEW_TYPE_FOOTER, as a CommonFooterView. Its nested FooterViewHolder stores that view in a CommonFooterView field and takes one in its constructor. The same pattern repeats in AuthorCompositionsAdapter, PersonalFeedAdapter, the standalone FooterViewHolder in personalcenter.widget, PersonalCenterTabAdapter, and the two comment dialogs. The simplest path is to switch the type everywhere to CommentFooterView: the import, the construction, the field and the constructor parameter. I could have added a wrapper or made the holders generic over the footer type. But every holder's constructor only passes the view to super and keeps a reference, so a straight type swap is the least disruptive.

The holder's field and constructor type must match what onCreateViewHolder creates, or it will not compile. Any code that reads footerView and calls loading-state methods on it still needs a look, to confirm CommentFooterView offers the same methods. The dialogs call setLoadingDrawable and setFinishDrawable, so those must exist on it. The dialogs keep the getter name getCommonFooterView, which lets callers compile unchanged. The dialogs also move ApiException to com.iqiyi.dataloader.exception. A test should check that the footer view type yields a CommentFooterView holder that still shows the loading and finished states.